The render context's public API is hard to read and partly misleading. The field that holds the shader manager is called `textureState`. The method that binds a framebuffer is named as if it only clears buffers. Other names such as `multiply`, `renderWith` and `resetTransform` don't say clearly what they do. The context also has no place to keep textures or meshes, so that state is not cleared when the context resets. It also needs to match the camera's renamed view and projection getters. The goal is clear, consistent names and a reset that covers all the per-context resource state. Callers should be able to see what each call does.

Today `RenderContext` keeps three pieces of state: a `MatrixStack`, a `VertexBuffers` and a `ShaderManager`. The `ShaderManager` sits in a field named `textureState`, which is simply wrong, and anyone looking for shader handling will miss it. `reset()` clears those three and then resets `GL20.gl`. Nothing on the context owns textures or meshes, so that state can outlive a reset. I'll rename the field to `shaders` and add `textures` (a `TextureManager`) and `meshes` (a `MeshManager`) beside it. `reset()` then resets all of them before the GL reset. I still need to check that both manager classes exist and have a `reset()` with matching semantics.

Several method names describe the wrong thing. `clearBuffers` binds the given `FrameBuffer`, or framebuffer 0 when it is null, before any clearing happens, so `bindTarget` fits better. `renderWith` applies the camera uniforms and then calls `render(shader)` on the renderable, which is really `draw`. `multiply` runs a `Color2` through the combined matrix, which is a projection, so it becomes `project`. `resetTransform` clears the model transform to identity only when it isn't identity already, so `loadIdentity` reads naturally and matches the `Matrix4` method of the same name. I'm renaming rather than adding aliases on purpose. Keeping the old names would leave two vocabularies in the engine, and other classes are moving to matching names at the same time, such as `ShaderProgram.setUniform` and `loadIdentity` on matrices.

The camera now exposes `getViewMatrix()` and `getProjectionMatrix()`. So `getViewMatrix()` here, which multiplies the camera view by `transform` when `viewDirty` is set, has to use the new getter. So does `applyCameraUniforms`, which uploads the view to slot 24 and the projection to slot 26. The slot numbers and the dirty-flag logic stay as they are, and only the calls change. Every caller of the old context names across the project has to be updated too, and I'll search for each one rather than assume I know where they are.

For tests, I want to pin three things. `reset()` must reset the matrix stack, vertex buffers, shaders, textures and meshes. `draw` must set the camera uniforms before the renderable renders. Slots 24 and 26 must receive the camera's view and projection matrices and not be swapped. `bindTarget(null, …)` should still bind framebuffer 0.